ShareChooseDialog inflates its layout through a project-local BindingInflater helper and reads the binding's root through a bare `root` field. Its dialogs should use the standard AndroidX data binding API for inflation and root access, like the other dialogs, so bindings behave consistently and stay maintainable.

In onCreate, ShareChooseDialog calls the static BindingInflater.inflate with the layout inflater, layout id 2131558605, a null parent and false. It casts the result to TwoLinearBinding and stores it in binding. Then it passes inflated.root to setContentView. That helper and the public root field belong to a local binding layer that the other dialogs are moving off as well. I am replacing the call with DataBindingUtil.inflate, which takes the same arguments, and using getRoot() in place of the field. The null check that throws with "mBinding" stays as it is.

I am not adding another wrapper or a type alias. Plain Java has no import aliasing, and direct use of the library keeps the code clear. The cast to TwoLinearBinding still has to hold, so TwoLinearBinding probably needs to be a ViewDataBinding generated for that layout. I still need to check that. A test should confirm the dialog opens with the inflated root set as its content view.